Nearly every Robolectric screen test signs in a seeded user by hand, and each does it the same way. It looks the user up by phone, builds an Account with its UserInfo, sets the token and id, and calls LoginHelper.saveAccountAndStart. The block is copied across many tests, and some copies also set tel or nickName. I want signing in as a seeded phone number to be a single line, so tests are shorter and a change to how login is stored touches one place.

Today the favourites test looks up 13800000097 in backend.store, signs in to get a token, and copies the token and id into a fresh Account.UserInfo. It then saves that through LoginHelper.saveAccountAndStart against RuntimeEnvironment.application. The praise call then reads account.userInfo.token. CertificateTest, KoiManageTest, RedpackVerifyTest, CouponWriteOffTest, CarOwnerCertificationTest, EditProfileTest and CarCardsTest repeat the same six or seven lines. The shared helper class Screens already holds api, png and similar, so a sign-in helper belongs there. It should take the backend and a phone number, store the account, and return the user's map with the token put into it. Callers that need the user, the id or the token then read them from the map. Returning the map rather than an Account keeps the callers' existing Map<String, Object> variables working.

A few copies set extra fields: CarCardsTest sets tel, and EditProfileTest sets nickName. The helper should probably fill those from the user record too, so those tests see the same stored account as before. I still need to check which UserInfo fields the screens read. CarCardsTest already asserts that UserUtil.getToken matches. It will now compare against user.get("token"), which pins the helper's contract. In this file the LoginHelper, Account, RuntimeEnvironment and Map imports become unused and go. The praise call uses the token returned by the helper.